Once CourseChosenDataManager has been cancelled, a background thread that calls runOnUiThread can crash with a NullPointerException, because the manager's handler is gone. Work posted after cancellation should just be dropped quietly. An interrupted caller that is waiting should also keep its interrupt status instead of swallowing it.

Right now runOnUiThread runs the runnable inline when it is called on the main thread. From any other thread it posts to mHandler, and if blockUntilDone is set it then waits on the runnable's monitor. mHandler is probably set to null by cancel(), so any post from a background thread after that throws. It reads the field only once per call today, but a null check that then read the field again to post would let a cancel that lands between the check and the post still null it out. I'll read mHandler into a final local once at the top. If that local is null on a non-main thread, I'll just return. The main-thread path doesn't use the handler, so it stays inline. Returning without waiting is right here, because nothing would ever notify the monitor.

The catch of a generic Exception around run.wait() also swallows InterruptedException by calling fillInStackTrace. I'll narrow it to InterruptedException and restore the interrupt flag so callers can see it. Tests should cover two cases: a post from a worker thread after cancel() returns without running and without throwing, including with blockUntilDone set; and an interrupt during the wait leaves the thread's interrupted flag set.